The two callback interfaces nested in WebChromeClientDelegate, and the result-returning method on one of them, have unclear names that say nothing about what they do. Every task class and test that uses them is hard to read. They should have descriptive names that distinguish a void callback from one that returns a value.

WebChromeClientDelegate declares two nested interfaces, a_2 with void call() and b_3 with Object call_2(). Its own comments call them "a callback with no answer" and "a callback with an answer". The delegate methods take one as superCall and fall back to it when delegate is null. HostTask, HostBackTask, ConsoleCallbackTask, JsAlertTask and JsPromptTask implement one or both. The names say nothing about that split, so a reader must look up the interface to see which is which. I will rename them to VoidCall and ResultCall, and rename call_2 to callForResult. I keep call as it is because it already reads well and pairs clearly with callForResult.

The rename is purely mechanical and must reach every reference: the delegate's parameter types and casts, each task's implements clause and @Override method, and Javadoc that mentions call_2, such as HostTask's class comment. Other files that implement these interfaces probably need the same edit, so I will search the project. ChromeCallbackTasksTest casts to the interfaces, so it changes too. Its assertions on dispatch by kind should pass unchanged, which shows behaviour is the same.